When media details can't be fetched while starting playback of a downloaded item, the stream callback never hears about it. The caller is left waiting with no error and can't show a failure or recover. The failure should reach the caller as a stream fetch failure.

In getDownloadStream, PlaybackHelper asks mediaContentUtil.getDetails for the item's details only to learn the media URL; everything else comes from the offline mediaObj. Today onMediaDetailsFailed has an empty body, and the Javadoc says a details failure passes nothing to streamCallback. So any caller waiting on the callback never gets a success or an error. It probably sits on a spinner and never retries. The fix is to call streamCallback.onStreamFetchFailed from that branch and to change the Javadoc so it says the failure is reported.

I fill in the arguments I have. The message is "Media Details fetchFailed". The URL is mediaObj.getMediaUrl(), guarded by a null check that falls back to an empty string. The errorResponse and errorMessage from the API go through as they are, with null and "" for the slots I have no value for. I'm not adding retries or a fallback to the offline URL, because the caller should decide what to do. A test should make getDetails fail and check that onStreamFetchFailed runs exactly once with that message and the same errorResponse and errorMessage.